The import menu's popups come out the wrong size. The import type chooser and both barcode type lists (1D and 2D) are meant to be 184 wide, with their height following their content. Today the 184 figure is applied as a height, so the popups are cut short and their width is not what we intend. The import menu should also use the popup helper that the rest of the app UI uses, so these popups look and behave like the other menu popups.

In showImportMenu there are three popups: the import type chooser, and the 1D and 2D barcode type lists, which appear depending on isImportSelectBarcode1DType and isImportSelectBarcode2DType. Each one calls showPopup, imported from the component package, with a title, height = 184.0f, and in the barcode cases backgroundColor = Color.White. The barcode lists put a verticalScroll Column inside that fixed height. The 184 figure is really the intended width, so as things stand the popups are held to a short height.

Elsewhere in the file the menu helpers, MenuRow and drawDivider, already come from app.ui. So I'm switching the import to app.ui.showPopup and passing 184.0f as width at all three call sites. I'd rather use the shared helper than patch the component version, so the import menu matches the other menus. Before I do that, I need to confirm that app.ui.showPopup takes title, width, backgroundColor and content under those names, and find out what it does about height when none is passed. The barcode lists depend on scrollState to handle long content, so height has to be bounded somehow. Those lists should keep scrolling, and they should keep their white background.

Two other things need checking. First, whether anything else still calls component.showPopup, since that decides whether it stays. Second, the close behaviour the comment describes, where closing the type popup resets the select column to 0 and both barcode flags, must still work with the app.ui helper. A UI test should check that each of the three popups is 184 wide and that the barcode lists scroll to their last entry.